The code in the cached-availability user exit doesn't follow normal Java naming. Its local `Element` for the root of the UE input is called `InventoryAlerts`. With that capital letter it reads like a type, or like the `InventoryAlerts` XML element name used elsewhere. The same kind of sloppiness appears across the inventory-visibility classes: misspelled identifiers, lowercase-led getters and vague variable names. I'd like these names cleaned up so the code reads clearly and passes style checks. Behaviour should not change at all: the same flow input, the same service name and the same attributes.

In `IVReadCachedAvailabilityUEImpl`, the root element of `ueInput` is held in a local called `InventoryAlerts`. It is read in three places. It is checked for a non-void `DistributionRuleId` to set `isNetwork`. When that flag is true, its `DistributionRuleId` is copied onto the flow input's root. Its `InventoryOrganizationCode` is used to build the service name passed to `executeFlow`. The upper-case name breaks lower-camel-case convention for locals. It is also easy to mistake for a class name or for the `InventoryAlerts` element that `SIVCachedAvailability` creates.

I'll rename it to `inventoryAlerts` and update all three reads. Since the variable is method-local, a straight rename is enough. Nothing outside the method refers to it, so nothing else has to change in this class. I considered a more descriptive name such as `rootElement`. I kept `inventoryAlerts` because it stays close to the existing term and keeps the rename mechanical.

The other changes follow the same pattern. In `SIVCachedAvailability`, `inveAlerts` becomes `invAlerts`. `reservatoinId` and `NODE_AVAILABILTY` get corrected spellings, though the constant's string value stays "NodeAvailability". The `YDate` parameters `sDemandDate` become `oDemandDate`. `temp` in `buildKey` becomes `key`. `getdistributionGroupId` becomes `getDistributionGroupId`, and its caller in `setLocation` is updated. That getter rename is the only one that is public API, so every other caller needs a check before I finish. The compiler will flag any I miss.

No logic changes, so a test only has to pin behaviour. With a non-empty `DistributionRuleId`, the flow input carries it. With a void one, it does not. The service name is still the organization code followed by "_IVReadCachedAvailability".